When the app is launched through the Robolectric-based launcher, the app-wide lifecycle is never started, unlike on a real device. Code that checks whether the app is in the foreground therefore gets the wrong answer. The launcher should start the app the way Android does.

Right now the launcher applies any `launch.qualifiers`, starts `LocalServer`, and then builds and sets up `MainActivity` directly. On a device, Android creates the manifest's content providers before any activity. `ProcessLifecycleOwnerInitializer` is one of them, and it hooks `ProcessLifecycleOwner` into activity callbacks. Robolectric leaves provider creation to the caller. So under the launcher the process lifecycle probably never moves to started or resumed.

That matters more now because the significant-location-change service is expected to be started again through the activity when the app is open and the setting is on. That decision probably depends on foreground state. I could special-case the launcher inside `MainActivity` or the application class. I'd rather not change production code for a harness gap.

Instead I'll call `Robolectric.setupContentProvider` on the initializer, and it has to run before `buildActivity`. Otherwise the first activity start is missed. The updated service test pins down the restart after destroy with an activity set up. Whether that test environment also needs the provider still needs a look.